The web API implementation and its HTTP helper report failures with bare numeric codes: -1, -2, -3 and -404. These are written straight into the JSON strings and passed to the callbacks. Nobody reading the code can tell what each number means, and the same code is repeated in several places that could drift apart. The request parameter pairs are also built as raw Pair types, which triggers unchecked warnings. I want every error code in this code to have one named, shared definition. Callers must see the same numeric values as before. The raw-type warnings should go away as well.

Right now the networking code encodes its outcomes as literal integers. A MalformedURLException turns into a "{ret:%d}" string carrying -2, and a SocketTimeoutException into one carrying -404. An empty or unparseable server response turns into a ret of -3, either in the error JSON object or through cb.onFail and callback.onFail. The HTTP helper writes -1 when the response code is not a success. The success check itself compares getResponseCode() to a bare 200. All of these numbers are magic values, and -3 appears in at least three places with the same meaning.

I plan to route every one of these through named constants in the shared utils error-definition class, JuHeSdkErrorDefine. The HTTP helper uses the same class, so one source covers both files. The names describe the failure: UrlRequestError, MalformedURLError, RequestTimeOutError and ServerResponseDataError. For the HTTP status I use HttpURLConnection.HTTP_OK, which is the standard constant for 200, so I don't invent my own. I considered making a separate constant per call site, but the -3 sites really do mean the same thing, so they should share ServerResponseDataError.

The main risk is changing values by accident. Client code and server-side expectations probably compare against -1, -2, -3 and -404, so each constant has to keep exactly its old value. The callbacks and the "ret" field must not change their observable output. Dropping the Integer.valueOf boxing is fine: format varargs autobox an int constant, so the %d output stays the same. Switching new Pair(...) to new Pair<>(...) only changes compile-time typing. The lists are already declared as List<Pair<String, String>>, so the diamond infers the right type and runtime behavior is unchanged. I still need to check that the constants are ints, not longs or strings, so that %d and JSONObject.put behave as before.

A test should cover each path. A malformed URL must produce ret -2, a timeout ret -404, an empty response must call onFail with -3, and a non-OK HTTP status must produce ret -1. With those in place, any later edit to the constants that changes a value will be caught.